Feature tests that extend FeatureTest leave their screens' windows open when they finish. An API answer that arrives late can then lay out a finished test's screen while the next test is starting, which makes tests interfere with each other. Each test should end with no windows left open.

Right now FeatureTest only has a @BeforeClass hook that starts the API stub server and sets the URL property. Nothing runs after a test. Any activity or dialog window the test opened stays attached. If a response the test never waited for comes back later, its callback can lay out one of those stale views during the next test. That gives flaky behaviour that is hard to trace. I also expect more waits like "the stars laid out" in EditorsTest, which depend on layout happening for the current screen only.

I'd rather not finish each activity one by one, because tests build screens in different ways and also open dialogs. Android's WindowManagerGlobal keeps track of every root view attached to a window, so an @After method can ask WindowManagerGlobal.getInstance() for getWindowViews() and call removeView(root, true) on each one. Removing immediately matters because nothing else is going to run the main looper to finish a deferred removal. One thing still needs a look: whether getWindowViews returns a copy or the live list, since removing entries while iterating over a live list could throw. To test this, open a screen, leave a stub answer pending, and check that it doesn't lay out anything in the following test.